The worship text screens read their menu, action and image lists from text files. After building each string from the file, they prepend an empty string to it, which does nothing. This redundant step clutters the parsing code and suggests to readers that something important happens there. Please remove it without changing how any of the files are parsed.

In the spinner setup and in the action/image loading, the code builds `text` (and `text2`) by concatenating the lines from `bufferReader.readLine()`. It then reassigns `text = "" + text`. That is a no-op, because `text` is already a String and prepending an empty string changes nothing. The sibling `TextWorship` fragment has the same pattern through extra `abc` and `abc2` locals, so I am cleaning both up together. That keeps the two fragments consistent and stops anyone from copying the idiom again.

I am deleting the self-assignment and not replacing it with anything. Nothing depends on it, and the following `split("#")` and `replace("\uFEFF","")` calls work directly on the accumulated string. The BOM stripping stays exactly where it is. Nulls are not an issue, since `text` starts as a String and is only appended to. Behavior is unchanged, so a test should check that a file like "2#A#B" still gives the same split output, with index 0 holding the count and indexes 1..count holding the titles. It should also check that action and image files with a leading BOM split into the same entries as before.